The Comparable check that runs before sorting the list selection panel's entries is much longer than it needs to be. It walks the class's declared interfaces, looks up java.lang.Comparable by name, and swallows a lookup exception, all before a direct assignability test. It should be reduced to one clear check, with exactly the same results for callers.

Right now the sort check takes the class of model[0] and loops over cl.getInterfaces(). On each pass it calls Class.forName("java.lang.Comparable"), compares it with the interface, and silently catches ClassNotFoundException. Only when that loop finds nothing does it fall back to Comparable.class.isAssignableFrom(cl). The loop adds nothing. Any class that declares Comparable directly is already assignable to it, and the assignability test also covers classes that inherit Comparable from a superclass or through a sub-interface. So I am removing the loop, the implementsComparable flag and the empty catch, and keeping only the isAssignableFrom test. I am not adding a broader "is every element comparable" scan.

The behaviour stays the same. A failing class still logs the "Objects should implement Comparable interface to support sorting" error and returns false. The existing caveat also stays: only the first element is checked, so mixed types can still make Arrays.sort throw ClassCastException, and I am noting in the comment that inherited Comparable counts. Tests should check three cases. A direct implementer like String sorts. A subclass that inherits Comparable from its parent sorts. A non-Comparable element returns false.